The login, bind and verification screens fetch their text through ResourceHelper.getString2, a second lookup alongside the ordinary ResourceHelper.getString. Two parallel helpers for the same job is confusing, and the screens may not resolve localized strings the same way as the rest of the SDK. All of these screens should use the one standard string lookup so the labels, buttons and toasts behave consistently.

In this fragment, FragmentPhoneEmailPassword, the account label and the get-SMS button text are built from string keys. Which keys depends on verifyType: 8 gives the email keys, anything else gives the phone keys. A toast using "global_lib_phone_sms_send_error" fires only when the error code is -1. Every one of these lookups goes through ResourceHelper.getString2 rather than getString. The sibling fragments do the same: FragmentPhoneEmailVerifyCode, FragmentAPJSettings and FragmentAPJLoginMain. The name gives no hint of why a second variant exists, and I don't want these screens to depend on it. The change is to call getString with the same context and the same key everywhere. The string composition, the verifyType branching and the -1 error checks stay exactly as they are.

I could wrap getString2 or reimplement it, but that would keep the duplication. Swapping the call sites is the direct fix. Before I do it, I still need to check whether getString2 differs from getString in a way these screens relied on, such as a fallback or a different resource type. I also need to find any remaining callers, because other files change with this one. A test should confirm that each screen shows the expected localized text for both the email and the phone branch. It should also confirm the send-error toast still appears for code -1 and for no other code.